In the comment list, a comment whose level is 1 shows no star setting of its own. The row keeps whatever stars the recycled view had before, so a one-star comment can appear with the wrong number of stars. Level 1 should show exactly one star, the same way levels 2 to 5 show their count.

Right now the row binding in CommentAdapter2 reads item.getLevel() and parses it with Integer.valueOf only when the string is not empty. It then branches on levelInt starting at 2. Level 2 shows img1 and img2 and hides img3, and the higher levels presumably follow the same pattern. A value of 1 matches no branch, so img1 through img5 keep whatever visibility the recycled row last had. The comment above the branch says this openly. A one-star comment can therefore show two to five stars, or none, depending on which row it reuses.

The smallest fix is another branch at the front of the chain. For level 1 it sets img1 visible and img2 through img5 gone, and the comment then says levels 1 to 5. I am not switching to a loop over the star views here. That would restructure the existing branches, which is more change than this fix needs.

Other cases stay as they are. Empty levels and numbers outside 1 to 5 still leave the recycled visibility. A non-numeric level would still throw from Integer.valueOf.

A test should bind a level-5 item and then a level-1 item to the same holder. It should check that only img1 is visible afterwards.